The baby photo album should list only forum 483 topics that contain a picture, and text-only posts should stay out. The test that checks the album lists the forum's topics still seeds topics with no image. It needs to seed picture topics so that it matches the intended behaviour and keeps passing.

The test `babyPhotosListTheForumAndTheUsersTopicsAndPostAPhoto` seeds two topics in forum 483 through `ForumData.addTopic`, with plain text bodies "第一张照片" and "笑得好甜". It also seeds one topic in forum 474 that must not appear. The album is meant to show only picture topics, with pictag 1. The pictag is probably derived from whether the body contains an `<img>` tag, though I still need to confirm that in `ForumData`. So the two text-only topics would be dropped and the listing assertions would fail. The health forum test in `SafePeriodTest` has the same issue and needs the same treatment.

I append an `<img>` tag to each 483 body rather than passing a pictag argument, because the seeding helper's signature stays as it is. I leave the forum 474 topic text-only, since it is excluded by forum anyway. A short comment records why the image is there. The test still pins down that both users' picture topics show up and that the other forum's topic does not.